The view binders for the participant list rows look up their views through `finder.b(...)`. That name is unclear, and it does not match the Butter Knife finder API that the rest of the binding code should rely on. The participant row binder should resolve `tvFullName`, `tvEmail`, `icCheck` and `avatarView` through the finder's required-view lookup, so that these rows bind against the real API.

Right now `bind` in the participant row binder calls `finder.b(source, id, description)` for each of the four fields. It then passes the result to `finder.castView` to get the TextView, ImageView or AvatarView. The lookup method name `b` is unclear and probably does not exist on the `ButterKnife.Finder` we build against. The intended call is `findRequiredView`, which takes the same source, id and description arguments and fails loudly when a required view is missing. I am keeping the argument order, the ids, the description strings and the `castView` calls exactly as they are. Only the lookup method name changes.

The same `finder.b` pattern appears in the other view binders too. These include the invited email row, the avatar row, the settings, notify and booking detail fragments, and the tab layout fragment, so I am switching all of them together. In the booking detail binder, the imports of `DeleteCurrentClickListener` and `ParticipantsClickListener2` are no longer used and can go. A quick test should inflate a participant row and check that all four fields are non-null.